Two utility methods misbehave. The process-name lookup crashes when the system returns no running-process list. The notch check reports the opposite of the truth: it says "notch" when the measured notch height is zero. Devices without a notch, or where detection fails, are treated as notched.

The process-name helper asks `ActivityManager.getRunningAppProcesses()` for the list and iterates it directly. That call can return null, and then the for-each throws a NullPointerException. The method already returns a String, so the simplest consistent fix is to return an empty string when the list is null. I am not throwing or restructuring the lookup. Callers probably already cope with an empty name when no pid matches, but that is worth a check.

`isNotch` currently returns `getNotchInHeight(context) == 0`, and its doc comment even says so. That inverts the meaning: a zero height means no notch. It also means every failure path, which yields 0, reports a notch. I am flipping the comparison to `!= 0` and rewriting the comment so failures give false. Callers that were compensating for the inverted result need to be looked at.

Tests should cover three cases: a null process list gives "", a zero height gives false, and a non-zero height gives true.